The door screens break when Android has to rebuild them. A screen such as the change-local-password screen keeps its selected door in its arguments. If those arguments are ever written out and read back, for example after process death or an activity restore, reading the door back fails. `DetectedBeacon`, which is also marked parcelable, cannot be read back either. A door that comes back this way should keep its MAC, minor, major and name, and its PIN should still be reachable. Separately, after a PIN change the new PIN should never show up in the log output.

`SmartDoor` and `DetectedBeacon` both implement `Parcelable` and both write themselves to a parcel. Neither class has a `Parcelable.Creator`. As a result, Android cannot rebuild either object from a parcel. This goes unnoticed while a Bundle stays in memory. Once the fragment arguments are flattened to a parcel, though, reading the "selection_door" entry probably throws, and the door screen cannot be restored.

For `SmartDoor`, the creator has to read fields in exactly the order `writeToParcel` writes them. That order is the int id, then mac, adb_minor, adb_mayor and name. I build the door through the existing constructor with null for its second argument, which the tests also pass as null, and then set the id directly. The PIN is not in the parcel, and I want to keep it that way. The test instead checks `getPin(context)` on the rebuilt door, expecting the PIN to be looked up again from what was stored when the door was added. This makes sense only if `getPin` resolves by MAC or a similar key, which is worth confirming.

`DetectedBeacon` already has a private `readFromParcel` that throws `ParseException`, because it parses a formatted date. Its creator can start from a new private no-arg constructor and delegate to that method, wrapping any parse failure in an `IllegalArgumentException` instead of inventing a default date. Reusing the existing reader avoids a second copy of the field order.

The test should do a real parcel round trip, not just read back the Bundle in memory. It writes the arguments from `DoorChangeLocalPassFragment.newInstance` to a `Parcel`, rewinds it, reads it with `SmartDoor`'s class loader, and compares mac, minor, major, name and the PIN. In the existing PIN-change test, I also check that `ShadowLog` entries never contain the hex bytes of the new PIN "4321". This depends on whatever code currently logs the written bytes being changed to leave them out. Which code does that logging still needs a look.